The text-and-picture live detail screen needs two kinds of data that the app cannot read today. The first is a live's "material": its pictures, and its videos, which come as items titled "video" with the video in their content. The second is the live's chat messages, each with the writer's id, name and avatar, the text and the time. Without these the detail page cannot show its picture grid or its chat. Also, a live that has no "streams" should give an empty play list quietly, not log a stack trace.

Today getPlayList reads the response with getJSONArray("streams"). When a live has no streams, that call throws. The catch block prints the stack trace and an empty list comes back. So the result is already right, but every live without streams writes noise to the log. I will use optJSONArray and add a null check to the loop condition. That keeps the empty-list result and stops the trace. Each stream still sets its title and url and is added, as before.

The new live detail activity and the chat fragment need the two parsers, so I am adding them to this utility next to the other spot parsers. For the material, I read the optional "material" array from the response data. Each item goes through the existing image helper, and then I set its title and content on the ImageData. That way a video item keeps the "video" title and its content, and the grid adapter can tell it apart from a picture. I need to check that image(JSONObject) never returns null. If it did, setTitle would throw, and the catch would cut the list short without any sign.

For chat messages I will use the file's array(json) helper, the same as the other list parsers. I read user_id, user_name, content and create_time through JsonUtil.parseJsonBykey, so missing keys behave the same way they do elsewhere. The avatar comes from o.opt("avatar"). That value may be an object, a string or absent, so the image overload that takes an Object has to cope with all three. I still need to look at whether array(json) can return null. If it can, the loop would throw and the catch would hand back an empty list, which is acceptable but should be on purpose. The chat adapter keeps the server's order, which the fragment describes as newest first.

Tests should cover these cases. A response without "streams" or "material" gives an empty list, and for streams no exception is thrown. Material items keep their title and content, including the "video" case. Messages map every field, and a missing or string avatar does not drop the whole list.